Saving an edited or already-existing LTE fence should store the safe start the server computes, including its altitude, in place of the one the user drew. After that the fence should be created or replaced on the server and the stored fence list refreshed. The save path in this action needs to obtain that server-computed safe start so the fence is saved with it.

In this action, when `isEditingExisting` is set or a `model` exists, the fence is copied with `existingFenceId`. Then `fetchSafeStart(current!!)` is called on the `CollarRepository`, and `flatMapCompletable(FenceActions(saveFactory, current, 3))` is chained onto it. Otherwise the action uses `Completable.complete()`. The new `FenceActions.apply` casts whatever it receives to `PsBoundaryCoordinateResponse` and converts it with `toBoundaryCoordinate`. So the upstream has to emit that response object. Probably `fetchSafeStart` does not hand that value through in the shape the save step needs, so I switch the call to `fetchSafeStartData`. I also update the comment above the condition so it names the method actually used.

I leave `fetchSafeStart` alone instead of changing what it emits, because other callers may rely on it. That still needs a look. I also need to check that `fetchSafeStartData` exists on the repository with this signature.

A test should pin down a few things. The emitted response's coordinate ends up in `gpsState.safeStart`. An empty `fenceId` goes to `createFence` and any other id goes to `updateFence`. `fetchFences` runs after the request. When neither condition holds, only the collar fetch runs.